When adding an address, the region picker goes wrong if a user picks a full province, city and county and then goes back to choose a different province. The city and county picked before still seem to hang on, so the county tab can offer the old province's places and the saved address can mix two provinces. Changing the province should drop the earlier city and county, so the picker leads through the new province's cities and counties and the address field reads correctly, for example "浙江省-杭州市-西湖区".

In AddAddressActivity, tapping address_province opens the "citySelector" dialog. It has province, city and county tabs, a city_list of rows and a city_select button that writes the choice back as "province-city-county". When the user goes back to the province tab and picks another province, the picker probably resets only the province and keeps the city and county from the first pass. Then the county tab still holds Guangzhou's districts, or the confirmed text mixes 广东 places into a 浙江 address. The fix belongs in the picker: choosing a province should clear the city and county it held, and a tab that now has nothing chosen should fall back to the level that still needs picking.

Before I touch the picker, I want a test that repeats the exact steps that fail. Each level loads its rows through a network request. So I write a small helper that runs every request held by holdRequests, idles the main looper, finds the row with the given name in city_list and clicks it. If no row matches, it throws an AssertionError that includes firstRow(picker), so a failure shows what the list actually held. This needs the Looper import.

The test picks 广东省, 广州市 and 天河区, then switches to 浙江省. It then taps the county tab on purpose, because that is where stale data would show. It expects to be offered 杭州市 there, then 西湖区. After city_select, the address field must read exactly "浙江省-杭州市-西湖区". Without the fix, that last check or the row lookup should fail.